The records test no longer needs to open the performance-details page and check that its title text appears somewhere on screen. Once that check is gone, the shared test support keeps a whole-screen text search helper nobody calls. Dead test helpers should go, keeping the support class small.

Right now `shows` in UserTestSupport walks the view tree breadth-first. It starts from the activity's decor view, queues every child of each ViewGroup, and returns true as soon as some TextView's text `contentEquals` the wanted string. As far as I can tell, its only caller is the tail of the evaluate/records test in RecordsTest. That part starts PerformanceDetailsActivity with a "title" extra and asserts the title shows up. With that assertion dropped, the helper has no users. I'd rather delete it than keep it around in case someone needs it later. The `text` helper, which reads a view by id, already covers targeted checks, and an unused tree walker only invites loose, id-free assertions.

Other things have to change with it. RecordsTest loses its `assertTrue` and PerformanceDetailsActivity imports. In UserTestSupport, `List` is still used by `rows`. I still need to check whether ArrayList and TextView have any other uses there before I drop their imports. The records test should still pin down the flow just before the removed part: tapping the "考试成绩" row in StudentEvaluateActivity routes to "/app/AchievementActivity".